The arc2node data service moves a task along an arc for any signed-in caller who knows the task ID, even if that caller is not an actor on the task. Only actors of the task should be able to move it. Anyone else should get the same TASK_NOT_FOUND violation as for a missing task.

Right now the service loads the task with taskBO.load(taskId). If that returns null, it logs, adds a TASK_ID violation with key TASK_NOT_FOUND and throws WebOSBOException("Bad request!"). Otherwise it goes on and moves the task, and it never asks who is calling. I want a second guard right after the null check. It takes the task's zone and context and asks actorBO.existedUsername whether the current principal, from SecurityUtil.getPrincipal(), is an actor there. I pass null for the last argument because I don't want to narrow the match further, though what that parameter filters is unclear and still needs a look. I also need to confirm that actorBO is already available in this class.

I deliberately reuse the TASK_NOT_FOUND violation rather than a new key. That way a caller can't tell "exists but isn't yours" apart from "doesn't exist". I'll give the log line its own message so the two cases can still be told apart on the server. The commission delete service is getting a creator-equality check, but a task has many actors, so checking actor membership fits better than comparing against one owner. The test should pin down that admin, who is not an actor on alice's task, gets TASK_NOT_FOUND from arc2node with a valid direction. The existing alice call with an unknown direction should still report DIRECTION_NOT_FOUND.